When the app has already run once and kept its library on the device, tapping a daily push notification does not reliably open that push's day. The album should open scrolled to the pushed day, and the player's playlist for that album should have the same day selected. If a second push arrives while the app is open, tapping it should open the second push's own album at its own day, not leave the first one showing. This matters because a daily reminder is only useful if it lands the user on the right day.

The current test for daily pushes runs the push service, checks that one notification is shown with the title "Day 2", and takes the intent saved in its content intent. It then signs in by writing the user id and login key into preferences and starts MainActivity with that intent. It only asserts that an AlbumFragment comes up with KEY_TRACK 1012 and KEY_DATA 101. That covers a first launch, where the library arrives after the activity starts. It does not cover a restart with the library already on the device. It also never checks which day the album lands on, what the playlist selects, or what a second push does.

In MainActivity, the notification_trackId branch builds an ActionCallback with an opened flag. It adds the callback to pendingActions only when userChallenges is empty, and otherwise calls doAction once. After a restart userChallenges is probably already filled from the kept library, so the callback runs a single time, and it is never registered to look again when the library reloads. On top of that, openAlbum builds the fragment from whatever the challenge holds. If the challenge's tracks are not loaded yet, the album probably cannot find the track and does not land on its day.

My plan is to always add the callback to pendingActions, run it right away when userChallenges is not empty, and have it remove itself once it actually opens. That way a later library load still gets a chance, and the opened flag plus the removal keep it from opening twice. openAlbum gets a guard: when a trackId is given and the challenge has no track data, it loads the tracks first and calls itself again. If the load reports no tracks, it falls back to -1 rather than an unknown track. So that the playlist can select the day once, I store notification_dayNumber in prefs when the intent carries it. The push service probably sets that extra, which I still need to check.

Edge cases. A second push arriving through onNewIntent builds a fresh callback. The first one has already removed itself, so it cannot reopen the old album over the new one. A push whose track never turns up stays pending, which I should keep in mind. The guard in openAlbum only applies when a trackId is passed, so ordinary album opens with -1 behave as before.

The test changes shape. I rename it to describe the restart and the second push, and give it a tall qualifier, w411dp-h891dp, so the track list lays out more than three rows. A small push helper sends a push through the service and picks its notification by title, since two notifications pile up. It returns the saved tap intent, and findFirst().get() fails loudly if the title is missing. A first run through SignedInApp.controller waits until userChallenges has 3 entries, then gets paused, stopped and destroyed. The second activity starts from the tap.

The test should pin down these outcomes. The album has KEY_DATA 101 and trackIndex 1. Clicking details_button on the row at headerCount() + 1 opens PlaylistFragment2, whose TrackListAdapter2 has selectedPosition 1. After controller.newIntent with a push for track 2012, the current album has KEY_DATA 201 and trackIndex 1. trackIndex replaces the KEY_TRACK check, because the visible outcome is the day.